The host list's video preview cards have no way to play their clip. When a card is the checked one, its first frame is hidden, but nothing loads the video or places the player in that card. The list needs a way to choose a clip and play it inside the card, so previews actually play.

Today q_2 wraps an untyped target together with a kind. For the anchor list it only forwards retry and loading-allowed checks to AnchorListHelper, casting target to AnchorListFragment. The video cards (VideoPreviewHolder) expose a playerView container and a setChecked that hides the first-frame image. Nothing in this class lets the adapter set a source or move the player into a card. I am adding two small calls on the same supplier, with the target cast to a RelationAssist. q takes a Uri, wraps its string in a DataSource and sets it. p attaches the assist to the given ViewGroup and starts playback. Reusing one RelationAssist and moving it between containers is cheaper than giving every card its own player.

These casts fail if q or p is called on an instance whose target is not a RelationAssist. So LiveCardAdapter probably needs to build a separate q_2 around the assist, and that still needs checking. q should run before p, otherwise play starts with no source. A test should check that p attaches the player to the given container before it plays. It should also check that the Uri reaches the DataSource unchanged as a string.